Several old-screen tests need a signed-in user from the old login flow: the constitution tests, chronic disease, family screens, the profile page and the recipe screens. Some inherit that setup from a tizhi-package base class, and RecipeScreensTest keeps its own copy of the register-and-login code. Tests outside the tizhi package have to import that base class from it. There should be one shared way to sign in through the old stack, available to every test from the common test base, so the setup is not duplicated or tied to one package.

Today OldTizhiTestsTest, OldChronicDiseaseTest, OldFamilyScreensTest and ProfileActivityTest extend OldStack from com.telvenor.tizhi, and call signIn(phone) to get a TelvenorApplication with a current user. RecipeScreensTest already extends AppTestBase but carries its own static signIn. That method posts account, password "secret1" and device_id to the stub server's /v61/legacy/register, and drives RLoginActivity by filling text_username and text_password and clicking btn_login. It then waits for the activity to finish and calls loadCurrentUser. This is probably close to what OldStack does as well, so the same flow exists in two places.

I plan to move this flow into AppTestBase as signInOldStack(String phone), returning the application. Every one of these classes then extends AppTestBase and calls it. I prefer that name over plain signIn because AppTestBase likely has or will have sign-in helpers for the newer stack, and the name says which login page is used. Adding it to the shared base seems better than keeping OldStack as a subclass, since nothing else that OldStack provides is clearly needed. Whether it offers more than signIn, for example the open(Intent) helper these tests use, I still have to check before deleting it.

RecipeScreensTest loses its no-argument signIn() and passes PHONE explicitly. It also loses the imports that only that method used: EditText, RLoginActivity, the okhttp classes and StubServer. OldTizhiTestsTest still imports StubServer for other uses, so that import stays. Each test keeps its current phone number, though OldChronicDiseaseTest and ProfileActivityTest both use 13800000091 and the three OldTizhiTestsTest tests share PHONE. The existing tests are the check: each one must still find a current user after signInOldStack.